Only the orders tests clear the framework's record of the last tap on the choosers. Every other harness that starts the app can find a chooser tap silently dropped as a double tap. It depends on timing and test order. The tap guard should start clear for every test that starts the app.

The start helper in StartHarness already zeroes two statics by reflection: lastClickTime on com.welvaza.baselib.utils.ClickUtils and lastToastTime on ToastUtils. The choosers are the framework's views, though, and they check their own clock, the lastClickTime on com.framework.lib.util.ClickUtils. Today only OrdersHarness.start resets that field, right after StartHarness.startServer. Suites that go through StartHarness without OrdersHarness, such as the common tools test with its gallery and folder providers (probably), can carry a recent tap time over from the previous test. Their first chooser tap may then be swallowed.

I'm moving the reset into StartHarness next to the baselib one, rather than copying it into each harness. That way every test gets it, and OrdersHarness can drop its own copy, which avoids doing the same job twice. The reset stays in the block where the baselib clock and the toast clock are zeroed. It uses the same reflection on a static long. A test should tap a chooser straight after start in a fresh suite and confirm the tap takes effect.